Screens such as the case module grid still take their dp-to-pixel conversions and screen width from the app's own DensityUtils2 helper. The shared common library provides the same helper. Every screen should use one density utility so that spacing comes out the same everywhere and the duplicate can eventually be retired.

CaseModuleFragment sizes the gap of its two-column grid by passing DensityUtils2.dp2px(context, 12.0F) to GridMiddleItemDecoration. The sibling popups, the case index fragments, SearchListFragment and MainActivity all call into DensityUtils2 the same way. Some use dp2px, some use dpToPx, and one uses getScreenWidth. I will point each of these at DensityUtils in the common library's utils package. That class probably offers dp2px and getScreenWidth with the same signatures, so most call sites only need the import changed. The dpToPx calls have to become dp2px.

The spacing values (12dp here, 34dp and 1dp elsewhere) stay as they are, so the rendered gaps should not change. One thing I still need to check is whether the common dp2px rounds the same way as the old helper. MainActivity stores dpToPx(this, 1) as its integer density, so a change in rounding would shift that value.

Removing DensityUtils2 itself can wait until no callers remain. A quick check should confirm that the grid gaps and MainActivity's density value match their old results.